After taking a picture, the preview screen does not show the photo properly: the captured frame is fitted to the screen with the tiling routine, so the user probably sees a repeated or cut-off picture instead of the whole shot shrunk to fit. The preview should show the entire captured image resized to the available area, just inside the screen edges. The same screen also builds its commands and its error alert with bare numbers, which are hard to read and easy to get wrong. These should read as the named MIDP values, with no change in how the commands or alert behave.

In the capture path, once the player stops and Back and Capture are removed from the viewfinder, `this.snapshot` is passed through `ImageLoader.tileImage` with `FeedListScreen.viewWidth - 4` and `FeedListScreen.viewHeight - 4`. Tiling is the wrong operation for a camera frame. A photo larger than the screen probably comes out cropped, and a smaller one probably comes out repeated. What the user needs is the whole frame fitted to that box, so I call `ImageLoader.scaleImage` with the same target size. The result is assigned back to `this.snapshot`. I still need to check whether the save path writes that field, because if it does, the saved JPEG becomes the scaled image too. I also need to check how `scaleImage` handles aspect ratio and a source already smaller than the target.

The other edits are about readability. `new Command("Back", 2, 0)` becomes `Command.BACK`, and the `1` used for Capture and Save becomes `Command.SCREEN`. `alert.setTimeout(-2)` becomes `Alert.FOREVER`, which the existing comment already names as the meaning of -2. These are the same values under their MIDP names, so soft-key placement and the modal alert stay the same. I trim the comment so it no longer explains the number. The local `title` used only for `previewForm.setTitle` is inlined as `date.toString()`. The file name built from `photoFilePrefix` and the epoch milliseconds is left as it is.

A test should check that the preview image is `viewWidth - 4` by `viewHeight - 4` and shows the full frame, not a repeat or a crop. It should also confirm that Back, Capture and Save keep their command types, and that a failed capture still shows an alert the user must dismiss before returning to the viewfinder.